The city/district label code in RegisterCompanyRelateAdapter, and similar label formatting in several other adapters, activities and fragments, assigns StringCompanionObject.INSTANCE to a local variable it never reads. Each branch does this before calling String.format. The variables and the imports they need are noise and draw unused-variable warnings. I want them gone, with every formatted label kept exactly as it is.

In the adapter's city/district logic, each of the three formatting branches first assigns StringCompanionObject.INSTANCE to a local named stringCompanion. The branches cover both city and district present, only city, and only district. The local is never read afterwards. The actual text comes from String.format with "%s-%s" or "%s", followed by Intrinsics.checkNotNullExpressionValue. So the local does nothing, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. I'll drop all three locals and the import. I'll leave the format strings, the Arrays.copyOf argument arrays, the null checks and the final else branch alone, so the label text stays identical.

The same pattern shows up in CustomerFeedbackReplyActivity, CompanyArchivesMergeSelectorAdapter, PhysicalCompanyMergeSelectorAdapter, VisitSelectorAdapter (two places), AttendanceStatisticalFragment and AttendanceClockInFragment. There the locals carry different names, such as bpVar and contactStringCompanion. They get the same treatment, with the import removed once nothing in a file uses it. Before removing each import I should confirm the file has no other reference to StringCompanionObject. A test only needs to pin down that each label still formats the same. For this adapter that means "city-district" when both are set, the city alone or the district alone when only one is set, and the else path when neither is set.